The import block at the top of this Robolectric test file for water logging is out of order. Several com.solveren imports (BusinessTypeProto, ProgramProto, SyncedTable2, CrudOperation, ProgramDataSyncOperation) sit after the waterlogging ones instead of in their sorted places. pbandk.wkt.Timestamp and kotlinx.coroutines.flow.flowOf are also misplaced. The imports should follow the project's lexicographic ordering so formatting and lint checks stay quiet and later diffs stay small. No behavior should change.

The imports were probably appended as the test grew. Five com.solveren imports for contracts, datasync and model.datasync now follow the com.solveren.waterlogging group, when lexically they come after configuration, with model.datasync after di and the others before it. After runBlocking and withTimeout there is a stray pbandk.wkt.Timestamp, followed by kotlinx.coroutines.flow.flowOf. That places a pbandk import ahead of the kotlinx one and the org.junit and org.robolectric groups, and splits the kotlinx block. The aliased imports for the settings Event and State come last, and I keep them at the end, where the layout already has them.

The fix is to move each line to its sorted spot. The contracts and datasync imports go between com.solveren.common.android.configuration.NoomAppConfiguration and com.solveren.di.DaggerAppComponent, with model.datasync after di, since "di" sorts before "model". flowOf goes right after flow.first. Timestamp goes after the org.robolectric imports, because pbandk sorts after org. I am not adding or removing any import, only reordering. That matters because the test body presumably uses every one of them, and deleting one would break compilation.

I could run the formatter over the whole file, but that might also rewrap code unrelated to imports. Moving the lines by hand keeps this change scoped to the ordering. No new test is needed. The existing tests should compile and pass unchanged, and the project's import-ordering check, if there is one, should now accept the file.